The render progress screen code no longer builds. It still uses the old names for the back control and the percentage label in the progress view holder. The loop over the current selection also fails to type-check. I want the render brick to compile against the current view holder and selection holder with the same behaviour as before. The back control and the cancel button should both route to the same click handling and be cleared on detach. The percentage label should show the current progress.

Right now the brick wires one IndexedClickListener with index 1 to two views in RenderProgressViews, cancelArea and cancelButton, and clears both in onDetach. showProgress sets the bar, writes the value into percentText as "%d%%" with Locale.US, switches the status string, and hides the cancel button once progress equals 100. The holder now probably exposes those views as backButton and progressText, so every reference to cancelArea and percentText is stale. I still need to confirm those exact field names in RenderProgressViews before relying on them.

The fix is a straight rename at each use site. The wiring in onAttach and the null-out in onDetach have to move together, so the listener is still detached from the same view it was attached to. The cancelButton references stay as they are. In collectSelectedPaths, the enhanced for-loop over SelectionHolder.getInstance().getSelectionSet() does not compile with an ImageLoader2 loop variable, probably because that method returns a raw or less specific Set. Making SelectionHolder generic would be cleaner, but it touches a shared class and other callers. Instead I cast locally to Set<ImageLoader2>. The cast is unchecked, so any non-ImageLoader2 entry would fail at runtime inside the loop rather than at compile time. I need to check what actually gets put into that set. I am deliberately leaving the loop body's behaviour untouched.

A test should pin down four things. Clicking the back button and clicking the cancel button should each reach the brick through the index-1 listener. After onDetach, both views should have no click listener. showProgress(42) should put "42%" in the progress text and keep cancel visible. showProgress(100) should show the completion string and set cancel to GONE.